The tests that drive the old logging program in a child JVM each carry their own copy of the same scaffolding. Every one repeats the timer that closes the first-run modal dialogs, the copying of the conf database files into a temp directory, the launching of a child java process with the test's own class, the 120-second wait and the exit-code check. In some tests the frame start via Startup is repeated too. The setup should live in one place so that it stays identical across these tests and new tests of this kind stay short, with no change to what any test checks.

Right now OldSettingsRoundTripTest does everything in its own body. Its main builds a Swing Timer that fires every 300 ms and disposes any showing modal JDialog, and it starts that timer on the event thread. The JUnit method creates conf/ in the TempDir and copies prefix-1.db and adif-1.db there. It then runs java from java.home with the current classpath and this class's name, working in that directory, and reads the merged output. It asserts that the process finished within 120 seconds, checks the markers in the output, and at the very end asserts exit value 0. OldAwardCountTest, OldQslSyncTest and OldAwardReportTest carry near-identical copies. The two that open the main frame also repeat setting Startup.outFile to "test.jdb" and calling new Startup(false).init().

I'll move this into a package-private helper, OldFrameChild, with three static methods. closeMessageBoxes holds the timer. startFrame builds the frame and is meant to be called on the event thread, as both callers already do inside invokeAndWait. run takes the test class, the directory and the conf file names, and returns the output. A shared base class is the other option the code suggests. I prefer static methods because main is static and each test only calls the pieces it needs. OldSettingsRoundTripTest doesn't need startFrame at all.

There is one ordering change. run now checks the exit value, so exit 0 is asserted before the output markers rather than after them. A crashing child will therefore fail on the exit code, but the output is still attached as the message, so diagnosis doesn't suffer. run creates the parent directory of each conf entry, so names with subpaths would also work. Every current caller passes plain names, though.

No new test is needed, because the existing assertions are the spec: the CALL, CONFIG, STREET and LATHEM markers, plus profile.1 and profile.xml in conf. They should still pass unchanged. The unused imports in each test have to go once the helper owns them, leaving only Files, Path, Test, TempDir and assertTrue here.